When I change the difficulty in Settings, rotate the device, and then press Back, the screen reports that nothing changed. The game then keeps running on the old difficulty. The settings screen should remember the difficulty it opened with across a rotation, so that Back still reports the change.

Today `onCreate` sets `initialDifficulty` from `NetworkUtils.getDifficulty(context)` every time the activity is created, and the comment there says this is on purpose. When the user confirms a new level, the stored value is probably updated right away. After recreation the baseline therefore already equals the new level. Back compares against that baseline, sees no difference, and does not report `RESULT_OK`. Re-reading the stored value is the cause: the baseline has to be the value from the first creation only.

The instance state bundle already carries `difficulty_dialog_shown`, so I'll put `initialDifficulty` there too in `onSaveInstanceState` and restore it in the `savedInstanceState != null` branch. The fresh read stays as the default for the first creation and serves as the fallback when the key is missing. I'll update both comments to match. A test should confirm medium in the dialog, recreate the controller, press Back, and assert `RESULT_OK`. The existing test for a declined difficulty must still report no change.